Callers of the per-database methods registry have to cast what `getDatabaseMethods` (and `addDatabaseMethods`) hand back to the concrete class they asked for. They also cast the elements of typed collections such as a port instance's pins. Every `getInstance` repeats this noise. We want lookups that already return the requested type, so callers read cleanly and the compiler catches mismatches.

Today `getInstance` in `GroupMethods` asks the database for `GroupMethods.class` and then casts the result to `GroupMethods`. The same happens in every sibling methods class, including the `Optional.ofNullable(...).orElseGet(...)` variants that also cast what `addDatabaseMethods` returns. The class token already says which type is wanted, so the cast only papers over a lookup that returns the base type. In `insertPortInstance` the first element of `portInstance.getPins()` is cast to `Pin`, which is probably just as unneeded once the pins are typed.

I make the registry lookup and registration generic over the class token and drop the casts at every call site, rather than switching them to `Class.cast`, which would keep the noise. Behaviour must not move. A missing entry still yields null, so the existing null checks and `orElseGet` fallbacks stay. A port with no pins still gives null and is not inserted.

Other call sites, like `getPassage` in `VerticalAccessMethods`, need the same cleanup; any remaining casts elsewhere still need a look. A test should pin down that `getInstance` returns the same object on repeated calls for one database and registers a new one on first use.